In the interest feed, an ad row can come up empty or keep showing old content when its ad view is still attached to another parent, such as a different recycled row. The ad should always appear in the row it is bound to, without a crash from adding a view that already has a parent.

Today `onBindData` in `InterestAdTempHolder` moves `ad.adView` into the item view only when the ad view has no parent. If the view is still parented somewhere else, for example by another holder that showed the same ad before being recycled, the bind does nothing. The row then keeps whatever children it had. I want the ad view moved in whenever it is not already a direct child of this `itemView`. When it already sits under this item view there is nothing to do.

Clearing the item view is not enough, because `removeAllViews` only removes children of this item view. A foreign parent still holds the ad view, and `addView` would throw. So I first detach the view from its current parent, cast as a `ViewGroup` and only if it is one, then clear and add. I use a reference comparison against `itemView`. The home ad holder needs the same fix. A test should bind one ad in two holders in turn and check that the view ends up under the second holder with no exception, and that rebinding the same holder leaves its children as they are.